The Dagger factory classes in the model and presenter packages spell out dependency types with fully qualified names, such as com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. This makes FeedbackModelFactory's field declarations, constructor and create() signatures long and hard to read. It is also inconsistent with the types like Application that are already imported. Make these factories read cleanly and uniformly, with plain type names backed by ordinary imports. Behaviour, public signatures and the assert checks must stay exactly as they are.

FeedbackModelFactory stores three providers: repositoryManagerProvider, gsonProvider and applicationProvider. It hands them to the constructor and to the static create(), and the constructor asserts they are non-null. Application is imported and used by its simple name. IRepositoryManager and Gson are written out in full in the field declarations, the constructor parameters and create(). That mix is the whole problem, because the long names bury the signatures. The sibling factories have the same problem: VersionModelFactory, and the Feedback and Version presenter factories with RxErrorHandler, AppManager and dagger.internal.Factory. I want all of them tidied the same way.

The fix I'm choosing is to import com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager and use the simple names everywhere in the class. Another option would be to leave Application as the odd one out and keep the qualified names, but that keeps the inconsistency I'm trying to remove. Erased types and generic arguments don't change, so binary and source callers of create() and the constructor see identical signatures. The assert comments and the body of the constructor are untouched.

The edge case is a name clash. I need to confirm that nothing else in this package or its imports declares a Gson or IRepositoryManager that would shadow or conflict. For the presenter factories, importing dagger.internal.Factory alongside MembersInjectors is fine as long as no other Factory type is in scope. There is nothing behavioural to test. The check is that the project compiles and that the components that call these create() methods still wire the same providers. I probably also want a quick look at any other generated-style factories in the project to keep them consistent.